Amplitude events always go to the SDK's default EU endpoint, and there is no way to point them elsewhere, for example at a proxy, without editing code. The destination address should come from app resources, next to the API key, so each build can choose where events are sent.

Right now the lazily built amplitude instance reads the API key from resources, sets ServerZone.EU, and turns off advertising ID, DMA, carrier and lat/lng tracking. The SDK then sends everything to its own endpoint for that zone, and the app has no say. The API key already comes from resources through contextProvider(), so reading the server URL the same way, from R.string.amplitude_server_url, keeps configuration in one place. It also lets build flavours or resource overlays swap the address without touching this class. I keep ServerZone.EU because it documents the zone the URL belongs to, and the config may still use it. Because the value is read inside the lazy block, the context provider is still not called until first use.

The string resource has to be defined, probably in the same file as the API key, or the build fails. I also need to check how the SDK treats an empty URL before relying on that as a fallback. A test should confirm that the configuration passed to Amplitude carries the resource's URL and that tracking options stay as they are.